The rename dialog's confirm action records the renamed file in the database through `la.i_2.B(..., null, ..., 3)`. That call is unreadable and hides what scope, context and start mode the insert uses. It should read as a plain coroutine launch, matching the other coroutine call sites in the project, so maintainers can follow it.

When the rename succeeds, `DialogActionClickListener` fires an `InsertRowCoroutine` on `documentRepository.getIoScope()`, passing the new path, the old path and the new name. It then hides the keyboard without waiting. The launch goes through `la.i_2.B` with a null context and the flag 3. That reads like the Kotlin default-argument bridge for `launch`, meaning the default context and default start. The name says nothing about this, so I want the call to say it directly.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'm choosing this over another wrapper because the repository, search, split and encrypt call sites are moving to the same form. The scope, the argument order and the fire-and-forget behaviour must not change, and the three imports need adding. A test should check that a rename still inserts the row with the new path and name. It should also check that the keyboard is hidden before the insert finishes.